Directory tables misread two-byte length and ID fields whose high byte has its top bit set. The value comes out negative, so a module's data is sliced wrongly or fails to load. These fields should read as unsigned 0–65535 wherever the parser reads them.

When the right-hand directory table walks its module entries, it reads a two-byte hardware ID and, for modules with a nonzero offset, a two-byte expansion length at offset + 1 and offset + 2. That length sets the end of the subByteStream slice. Both reads go through ByteStreamUtils.bytesToShort, which probably sign-extends. A length with its high bit set then becomes negative, and the slice end falls before its start. These fields are sizes and identifiers, so they should never be negative. The hardware ID is cast to a byte and only its low byte is written, so that value stays the same either way.

I could mask each result with 0xFFFF where it is read. But the same pattern appears in the fail-safe and left-hand directory tables, the module directory, the program table manager, the block classes and the diagnostic codec. One unsigned helper used at every such call site keeps the intent clear and uniform. Tests should check that a module whose length bytes are 0x80 or higher gets a correctly sized slice, and that hardware IDs are unchanged.